The CSJ native ad provider still uses the old config model: AdConfig2 for the slot config and AdConfig2.DirectionalGroup.AdSlotSource for each source entry. The rest of the ad SDK (reward, interstitial, KS, GDT providers) is being moved onto the AdRequest / AdResponse item model. CsjNativeAd needs to take, hold and return the new types so it compiles and works with the shared native auction again.

Right now CsjNativeAd stores its source entry as AdConfig2.DirectionalGroup.AdSlotSource. Its constructor takes that type, and the NativeAdProvider override getAdSlotSource returns it. getSlotConfig returns AdConfig2 from AdConfigCache.getConfig(slot.getSlotId()) and caches nothing. The sibling providers (CsjRewardAd, CsjAdSource, KsSplashAdapter, KsRewardAdapter, GdtBannerAd) now use AdRequest.AdResponse.AdResponseItem for the source entry and AdRequest for the slot config. AdConfigCache.getConfig probably returns AdRequest now, so this file no longer lines up with the cache or with the NativeAdProvider interface. I'm doing a straight type swap and not adding an adapter between the old and new models. The other providers made the same swap, and keeping two shapes alive only spreads the confusion.

The field adData, the constructor, getAdSlotSource and getSlotConfig all move to the new types. getSlotConfig stays a per-call lookup with no caching. I still need to check that the rest of the file reads only fields that exist on AdResponseItem, such as sourceSlotId, and on AdRequest. NativeAdAuction, which constructs this class, has to pass the new item type. A test should build CsjNativeAd from an AdResponseItem and confirm two things: getAdSlotSource returns that same instance, and getSlotConfig gives whatever AdConfigCache holds for the slot id.